ModuleInstallRequest and its creator still depend on the project's own helper layer: a home-grown parcelable base class, custom parcel reader and writer, a custom checks utility and a custom feature type. The rest of the module-install code is meant to use the standard Play services common library for parcelling, preconditions and the Feature type. This class should follow the same conventions, so that a request written by one side is read the same way by the other and the custom helpers can eventually go. Field numbers 1 to 4 and the equality behaviour must stay as they are.

ModuleInstallRequest extends the in-house ParcelableBase. Its writeToParcel opens a header through ParcelWriter.beginHeader with the literal 20293, writes the features list as field 1, and writes the boolean by hand: a field header for field 2 with size 4, then the int 1 or 0. It writes name and token as fields 3 and 4 and closes the header. The constructor guards features with Checks.checkNotNull, and equals compares through Checks.equal. ModuleInstallRequestCreator mirrors this with ParcelReader and builds list entries from ApiFeature.CREATOR. The class works, but it is tied to helpers that the rest of the code is moving away from.

I'll move both classes onto the common library together, because the class comment says the field numbers written must match those the creator reads. The base becomes AbstractSafeParcelable. Writing switches to SafeParcelWriter's beginObjectHeader and finishObjectHeader, writeTypedList for field 1, writeBoolean for field 2, and writeString for fields 3 and 4. The library's writeBoolean takes the place of the manual header-plus-int sequence, so the hand-built size goes away. On the reading side the creator uses validateObjectHeader, createTypedList with Feature.CREATOR, readBoolean, createString and skipUnknownField, and keeps ensureAtEnd. Preconditions.checkNotNull and Objects.equal replace the Checks calls with the same meaning. I am not rewriting the field loop or the constructor signature. Keeping the structure means the only change is which library does the encoding.

Some edge cases need care. I pass false as the write-null flag for the list and both strings. A null name or token is then probably left out of the parcel, and the creator keeps its null defaults for those locals. That matches the constructor comment that name and token may be null. Features can't be null because of the precondition. The creator now builds Feature objects, so whatever callers put into features has to be Feature instances for typed-list writing to work. I'll need to look at the call sites that still build ApiFeature and update them.

A test should build a request with a couple of Feature entries, both values of available, and a non-null name and token, then write it to a Parcel, rewind it and read it back through CREATOR. The copy should be equal to the original. Further cases should cover a null name and a null token, checking that they come back null, and a null features argument, checking that the constructor throws.